The home screen's categories sheet needs to work end to end. Opening it from home should show the workout categories, with Challenges as the first row, each showing its icon and label. Tapping a row should open the workouts list for that category, titled with the category's name. Right now this flow is not backed by anything that proves it works, so a regression in the sheet, its rows or the navigation could slip through unnoticed.

The catalogue tests already cover the home screen and the exercise sheet, so I'm adding a case in the same style: start at home with startAtHome, trigger OpenLordeRelSheetAction on the home fragment, and wait with awaitMain until the current fragment is LordeRelCategoryBottomSheet. For the sheet to come up under the test component, FragmentComponent has to inject its analyticHelper. The rows also need a model that binds each category's label and top icon onto a TextView and reports clicks through WorkoutItemCallback. That model relies on a WorkoutCategory enum listing label, icon, model category and an optional tag limit, with CHALLENGES first.

I look the RecyclerView up in the dialog by R.id.erv_more_workouts_categories. Epoxy binds asynchronously, so I wait for the view holder at position 0 instead of reading it straight away. Then I check its text against R.string.label_challenges and take a screenshot of the dialog's decor view, not the activity's. After performClick I wait for ComposeWorkoutsFragment. Its ComposeWorkoutsViewModel's uiState can emit an empty list first, so I wait for a state with workouts before asserting. The test should pin down two things: the title is the Challenges label, and the workouts are exactly the challenge ones, which in the test data is probably only id 3. That catches a wrong filter or the tag-limit path being used by mistake.